The card installment view models each keep their own copy of the "cancel the previous installments fetch and launch a new one without loading" pattern. Only the latest card's installments should ever be posted. That rule should live in one shared place, so the screens cannot drift apart or forget the cancellation.

Right now CardInstallmentViewModel and CardPaymentViewModel3 each hold a private installmentsJob. Each one cancels that job before calling launch with showLoading = false and cancellable = true, then stores the returned Job. The logic is the same in both, but it lives in two places. A third card screen could copy it wrong, or leave out the cancel call, and then a slower response for an earlier card could overwrite the latest one. Both classes already depend on BaseCardViewModel, which owns installmentsData. So the job and a protected helper that does the cancel-then-launch belong there. I will make the helper take only onError and the block, and return the Job.

After that, the subclasses drop their own field and their Job import. They pass their existing error handler (fetchInstallmentsFailureHandler(fromOption), or posting to errorData) and their existing block. Other subclasses of BaseCardViewModel probably still need a look for the same pattern. A test should check two things. First, a second fetch cancels the first, so only the second result reaches installments. Second, onError still fires for a failing fetch.